A non-member who already has other notices never sees the admin's membership notice. It only appears when their notification list is otherwise empty. It should sit at the top of the community notifications, above everything else. There is a second problem: the list reuses rows, and when the admin notice's row is reused for an ordinary notice such as someone following you, that notice must still show its follow box. If it doesn't, the user can't follow back from it. Tests should pin down both the ordering and the follow box on the reused row.

In the fragment, when the profile's entryList is non-empty, the code sorts and trims it and then calls entries.indexOf(getAdminNotification(), 0). That call discards its result, so the admin notice is never placed in the list. The fix is to build a new Vector from the entries and insert the admin notice at index 0. I prefer that to inserting into the profile's own list in place. The notice is only for display, and writing it into the stored list could repeat it on each refresh or carry it into later sorting. Just before that branch the code also hides tvNoData and shows the community list, before any items are set. The follow box on a recycled row probably depends on how CommunityAdapter binds the admin row and whether it restores the box visibility afterwards. I still need to check that.

With the notice now on top, every other row moves down one place. The existing test uses row() for Ben's "sang Blue Moon". That helper probably expects the row to be on the first screen, and this one no longer is. So I'll assert it with rows() as a count of 1 and leave a note saying why.

The new test creates a user, Quin, and has Ben follow Quin through Action.php with type 2. It then logs in as Quin and opens the notify tab. It checks that there is exactly one Admin row with the hv_noti_cell text and that adapter position 0 describes that text. It finds Ben's " followed You" row at a position greater than 0. It then gets that row's view by passing the position-0 view as the convertView, and asserts that cbFollow exists and is visible under the reused view. That catches state from the admin row that leaks into the reused one's follow box.